The speech-with-detect recognizer wrapper has several recording and lifecycle problems. Short audio reads send the whole buffer, so stale tail bytes reach the recognizer. Negative error codes other than invalid-operation are still written, and empty reads are sent too. stop() does not wait for the recording thread, so a read can still run against a recorder that has already been released. close() leaves the microphone running. If the recorder fails to initialize, recording starts anyway. Two quick delete() calls can also mix up each other's id and business tag. The wrapper should send only real audio, shut down cleanly and keep each delete request separate.

Today runAutoWrite loops while isRecording is true. It reads into a fixed buffer of mBufferSizeInBytes and calls speechRecognizer.write(audioData) with the full array whatever readSize is. The only read it skips is one that returns AudioRecord.ERROR_INVALID_OPERATION, so other negative error codes and zero-length reads still push a whole buffer downstream. A short read therefore sends leftover bytes from an earlier read. isRecording is a plain boolean written by stop() on another thread and read by the recording thread, so the loop may not see it change promptly.

stop() clears the flag, then at once stops and releases audioRecord and nulls recordingThread, all without joining the thread. A read that is already blocked or in progress then runs against a released recorder. close() calls only speechRecognizer.close() and never touches the recorder, so closing while recording leaves the microphone open and the thread alive.

The fix in the read loop is to skip any readSize <= 0 and to write only the bytes actually read. When the read fills the buffer I pass the array as is, which avoids a copy in the common case. Otherwise I pass Arrays.copyOf(audioData, readSize). I send a copy rather than the shared buffer with a length because write takes only a byte array. It also keeps a buffer the recognizer might hold from being overwritten by the next read. I also make isRecording volatile.

For shutdown I move the recorder teardown into a private stopRecording(). It clears the flag and joins recordingThread, unless that thread is the current one, since self-joining would deadlock. If the join is interrupted I restore the interrupt status. It then nulls the thread and, only if audioRecord exists, stops and releases it. stop() calls this and then speechRecognizer.stop(), and close() calls it before closing the recognizer. Joining without a timeout does depend on read returning once the flag drops. If read blocks for long, stop will wait with it. I accept that because releasing under a live read is worse.

Two more cases need handling. In the start path, an AudioRecord that fails to initialize has state other than STATE_INITIALIZED. I log it, release it, null the field, reset isRecording and return before startRecording, so no thread is spawned. In delete(), the id and businessTag fields are written from the bundle and read later inside the async auth callback, so a second call can overwrite what the first one sends. I capture them in final locals instead, use those for the x-business-tag header and the delete call, and remove the now-unused id field. I should still check whether businessTag is read elsewhere, because I only stop writing it here.

Tests should cover several cases. A short read must reach the recognizer with exactly readSize bytes. Zero and negative reads must never be written. After stop() returns, the recording thread must be dead and release must have happened after the loop ended. close() during recording must stop the recorder. An uninitialized AudioRecord must not start a thread. Two overlapping delete() calls must each send their own id and tag, and an empty tag must produce no header.